The appraisal job tests only check the text that `device.describe()` reports, so two visual failures can pass unnoticed. A job row's VIN can resolve its colour to 0 and render fully transparent. The retail strategy panel, including its lock, is never actually drawn, so a failure that only shows up at draw time goes untested. The tests should catch both, because a screen that reads correctly but draws wrong is still broken.

Today the job-list test confirms that `vin` and `price` appear with the right strings and that the far-away VIN is filtered out. It never checks how the label looks. If the theme attribute for the row label colour fails to resolve, the colour can come back as 0. That is transparent black, and the text would still be described correctly. So I'll fetch the `vin` view through `device.find`, cast it to `TextView`, and assert that `Color.alpha` of `getCurrentTextColor()` is above zero. I'll put the hex value in the message so a failure shows what colour was actually resolved. Checking alpha instead of matching an exact colour keeps the test independent of the theme's palette.

For the V² retail strategy test, layout alone does not exercise drawables such as the lock. I'll have the test draw `retail_strategy_container` onto a `Canvas` backed by an ARGB_8888 bitmap the size of the view. It does this after the appraised value is typed and the device settles, and before the screen is described. Any exception thrown while drawing the container or its lock then fails the test. This probably relies on the container having a non-zero width and height by that point, since `Bitmap.createBitmap` rejects zero sizes. The existing assertions on profit objective and asking price stay as they are. Only test imports are needed for the new graphics and view classes.